In KidSelectorWrapperFragment, the local variable that holds the "content" argument is named just `string`. That name hides what the value means, which makes the tab-selection logic harder to follow. Give it a name that says what it holds, and leave behaviour unchanged.

When contentFragment is null and the fragment is added, not detached and its state is not saved, the wrapper reads the "content" argument into a local called `string`. It compares that value, ignoring case, with KidSelectorTab.Dashboard.name(). On a match it passes "Dashboard" on to the built KidSelectorFragment in a new Bundle. Anything else falls back to "Kids", including a missing value, since equalsIgnoreCase on null returns false. The only problem is the name: `string` repeats the type and gives no clue that it is the requested tab name.

I'll rename it to `contentName` in both places it appears. I'm not changing the comparison, the null fallback or the argument key. The variable is local, so nothing else in the project needs updating. Existing tests are enough. Any check that "dashboard" in any case selects Dashboard, and that null or unknown values select Kids, should keep passing as it does now.